When a category has a long name, the title in the toolbar of its sub-category screen does not stay readable. The title is shown in upper case and can wrap onto several lines, and those lines can end up cut off at the top or bottom edge of the fixed-height bar. Real shop categories often have long names, such as "Antique Temple Necklace Sets With Matching Jhumka Earrings". The whole name should fit inside the bar so customers can read it. The same should hold for the product grid's toolbar and the static pages toolbar.

The sub-category screen puts the tapped category's name, upper-cased, into a title TextView inside a toolbar of fixed height. Short names like "Rings" fit. A long name wraps, and nothing keeps its lines inside the bar, so the first or last line can fall outside it and be clipped. The title view probably just needs to shrink, cap its line count, or ellipsize within the bar. I will look at the layout and at the fragment that binds the title to decide which of these works best. Growing the bar is not an option, because the bar is meant to stay one fixed height. The grid's toolbar and the pages toolbar have the same problem, so each of those layouts needs the same fix.

The test needs Robolectric's native graphics mode, because only real text measurement gives real line breaks. It renames category "1", which has sub-categories, to a long name, and taps that tile on home. It then finds the sub-category fragment and its title and bar views. Those ids have odd numeric forms in this project. The test checks that the title reads the upper-cased name. It then computes where the text starts, using the title's window position plus its total top padding, and where it ends, using the bottom of its last laid-out line. Both must lie between the bar's top and bottom in window coordinates. This pins down readability without fixing the exact font size or number of lines. The test should also keep the earlier back-stack behaviour working.